The Robolectric test suites share one static RxBus per JVM. Screens left over from earlier tests stay registered and react to later tests' events, for example by writing their own user into preferences. Tests should be isolated from each other's bus subscribers, and the login test should check that Me shows the newly logged-in user.

RxBus holds a static singleton in its `instance` field, so every Activity or fragment a test creates and registers stays on the bus after that test ends. In the second-login test I currently register a Logins counter, trigger two logins, assert the count is 2 and the user id is "U1", and then unregister the counter by hand. That manual cleanup only covers the counter. Stale screens from earlier tests keep listening, can answer the 1007 login event, and can overwrite preferences. The result then depends on test order.

Unregistering each subscriber by hand is fragile because I cannot reach the activities that earlier tests left alive. Instead I will null the `instance` field through reflection, in a helper in AppStartTest that LoginTest and AccountTest call from a method marked both @Before and @After. This assumes RxBus.get() builds a fresh bus when `instance` is null, which I still need to confirm. With the bus reset per test, the explicit unRegister is no longer needed. In its place the second-login test should pin down that Me also received the event and displays "胡同老张".